When a document's content type is one the IPP printer does not accept, the job fails unless the user hand-writes a FILTER command for that request. The delivery configuration can already describe filters from an input type to an output type, but IPP deliveries do not use them. The IPP handler should take part in automatic filtering. A PostScript document sent to a printer that only takes PDF should then be converted by the configured filter and sent as PDF with the right content type, with no per-request filter setup.

Today IPPDeliveryRequestHandler sends whatever CONTENT_TYPE the request carries as the document format of a Print-Job. In AbstractDeliveryRequest, filtering only runs when FILTER:String is set. The request side is gaining a path that helps here. When no explicit command is given and the handler implements AutoFilterEnabledHandler, it asks the handler for its supported output formats. It then looks up a configured filter through AutoFilter.lookupFilter, runs it, and afterwards rewrites CONTENT_TYPE:String to the filter's output type. For IPP to benefit, the handler has to implement that interface and report what the printer accepts.

I could hard-code a list of common formats, but only the printer knows what it accepts, and IPP can report this. So getSupportedOutputFormats sets mUrl from getPrinterUrl and builds a Get-Printer-Attributes request with the existing newRequest helper. It asks only for document-format-supported as a keyword attribute, submits it through a fresh IPPClient, and collects the value of every attribute with that name, since the attribute is multi-valued. It returns them as a String array. I use Vector to match the attributes the client returns. If the query fails, DeliveryException propagates, which seems right, because the same printer would fail the Print-Job anyway.

One edge case is a printer that returns no formats. Then lookupFilter probably finds nothing and the document goes unfiltered, as today. Setting mUrl here is harmless, because the submit path presumably sets it again. A test should configure a gs filter from application/postscript to application/pdf and submit PostScript to the test printer with buffering on. It should then check that the stored document starts with "%PDF-" and that the status is 0. The test should restore the config afterwards.